The lambda that builds a c0_2 from a path and a file system takes its two arguments as obj and obj2. Those names give no hint of which is which. The parameters should be named for their roles so the casts and null checks read clearly. Behaviour must not change.

Today invoke(Object obj, Object obj2) casts obj to B_2, stored in file, and obj2 to n_2, stored in fileSystem. It then runs the Intrinsics null checks with the messages "path" and "<anonymous parameter 1>". Only the path feeds the string that c0_2 is built from; the second argument is cast and otherwise unused. A reader has to trace the casts to learn what obj and obj2 hold. I'll rename them pathArg and fileSystemArg, in line with the parameter renames happening across the mappers, lambdas and continuations.

I keep the local names file and fileSystem. I also leave the check-message strings exactly as they are, since they are runtime text and altering them would change error output. The cast to n_2 stays too, so a wrong type still fails the same way. This is a pure rename with no behavioural edge cases. A test would only need to confirm that invoke yields the same c0_2 for a given path and that a null path still fails with the "path" message.